The shared dialog click-listener class is called `DialogActionListener2`, which says nothing about its role as a kind-dispatched item and button click handler. Every caller, including the quick viewer's delete confirmations, should use one clear, descriptive name. That makes the dialog code easier to follow and maintain.

In the quick viewer, both the Forward Delete key handler and the delete menu item take the file at `mainGallery.getSelectedItemPosition()`. They pass it to `deleteHandler.confirmDelete` along with a `DialogActionListener2` built with kind 6 and that file. Other files build the same listener with kinds 2, 3, 4 and 7 for save buttons, single-choice items and item lists. So it is one dispatcher keyed by an integer kind, and the "2" suffix does not describe it. I am renaming the class to `ItemClickHandler` across the project as part of a broader naming cleanup.

This file needs only its two constructor calls updated. The arguments stay the same (this, 6, fileAt), so the delete confirmation flow is unchanged. The class definition and every other call site have to move together, or the build breaks. The compiler is the main check. A test should confirm that confirming a delete from either path still removes the selected file.